The department and faculty table refreshes in the extra-data view model only start background work and return right away. Anything the caller does next, such as posting the refresh trigger, can run before the tables change. Each refresh should finish before the call returns, so readers never see half-updated data. The refresh-rules test must keep passing once the refreshes block.

Right now `updateDepartmentsTable` and `updateFacultyTable` each run their prune, update and insert inside `GlobalScope.launch`. The test calls them directly from the test thread and then polls with `eventually` until the rows look right. I am making the view model do this work with `runBlocking`, and the per-office additional-duty refresh as well, so the tables are settled before the caller goes on. The catch for this test is the thread: it probably calls the view model on the main thread, and a blocking Room call there would likely be rejected by Room's main-thread check. I could switch on `allowMainThreadQueries` in the test database, but that would hide a rule the app has to follow. So I move each call onto `Dispatchers.IO` inside `runBlocking`. That matches how production callers reach these methods after a fetch.

The `eventually` polls can stay. They now succeed on the first read, and they still say what state is expected. The faculty check is an edge case. An empty `FacultyInfo` returns early because `officeCodes.count() <= 0`, so the table keeps both rows, and the size-2 assertion still holds. After that, a real response has to prune office 51, keep 50 and add 52, with the new faculty name "Arts and Humanities". For departments, only office codes 1 and 3 should remain, unit names should be "OFFICES", and no row should still have srindex "1".